Two test classes built on the shared job-test base each carry their own private copy of the same routine: type a name into the name dialog's text field, press the positive button, then let the looper go idle. In ArchiveTest the copy fetches the dialog itself. In NamesTest the dialog is passed in. The two will drift apart, and any new test that needs to fill in a name dialog has to copy the routine a third time. I want one shared routine available to every test that extends the base class, used by both of these tests, with no change in what the tests check.

Right now ArchiveTest has a private static `enter(String name)`. It calls `dialog()`, casts the result to `AlertDialog`, sets the text of the `EditText` with id `Id.name_text`, clicks `BUTTON_POSITIVE`, and calls `idle()`. NamesTest has a private static `enter(AlertDialog dialog, String name)` that does the same three steps on a dialog it is given. The bodies match. The only difference is whether the caller or the helper finds the dialog.

I'll put the helper in `JobTestBase` as a protected static method, next to the other small utilities such as `text(...)`. The question is which signature to keep. The NamesTest form, which takes the dialog, is more general. A caller can pass `(AlertDialog) dialog()` when it wants the current dialog, and NamesTest may probably need to pass a particular dialog it already holds. Keeping the no-dialog form would force NamesTest to change how it works. So the base class gets `enter(AlertDialog, String)`. Each ArchiveTest call becomes `enter((AlertDialog) dialog(), "...")`, which evaluates `dialog()` at the same moment the old helper did. The sequence of actions is unchanged.

In the base class I'll use fully qualified names for `android.app.AlertDialog`, `android.widget.EditText`, and `android.content.DialogInterface`, so I don't have to touch that file's import list. Both subclasses then drop their private copies. In ArchiveTest I'll check whether the `EditText` import is still used anywhere before I remove it. `DialogInterface` stays, because the replace-confirmation click and the neutral-button click still use it. I'll do the same import check in NamesTest.

One case needs care: the call with an empty string in the extract test. It has to keep setting empty text and pressing OK, which the shared helper does the same way. Apart from that, no test behaviour should change. The existing cases for compress and replace, extract into a named folder and into the current folder, extracting a bad archive, and the shortcut broadcast, plus the NamesTest cases, should all pass unchanged. That suite passing would be the evidence that the refactor is sound.